The JSON adapters declare their `toJson` override with a parameter typed as `unnamed.JsonWriterWrapper` instead of Moshi's own `JsonWriter`. That signature does not match `JsonAdapter`'s contract. The adapters should serialize through Moshi's standard writer type so they plug into Moshi as it expects.

Right now `MessageVerificationMacContentJsonAdapter` extends Moshi's `JsonAdapter` and reads through `com.squareup.moshi.JsonReader`. Its `toJson` override, though, takes `writer: JsonWriterWrapper`, imported from `unnamed`. Moshi's `JsonAdapter.toJson` takes a `JsonWriter`, so an `override` with a different parameter type probably does not match the abstract member at all. The fix is to import `com.squareup.moshi.JsonWriter` and retype the parameter. The body stays as it is: it still throws `NullPointerException` on null and tells callers to use `nullSafe()`. I'm not changing the wrapper to fit Moshi, because the reader side already uses Moshi's types directly and the wrapper adds nothing.

The same swap is needed in every adapter that has this signature, for example `EncryptedMessageJsonAdapter`, `SendEventTaskInfoJsonAdapter` and `RoomTagContentJsonAdapter`. After that I should check whether anything else still imports `unnamed.JsonWriterWrapper`. The calls the bodies make, such as `beginObject` and `name`, still need checking against `JsonWriter`'s API. A round-trip test per adapter should pin down that `toJson` then `fromJson` gives back an equal value, and that a null value still fails.